In the star ranking list, rows with company auth can show a stray "null" or trailing spaces after the company name when the department is missing. Rows for users without professional certification may also keep a previous user's avatar when views are reused. Both should display correctly.

When authType is "1", the adapter sets orgTv to the company name and always appends two spaces plus getCompDeptName(). If the department is null, Java string concatenation produces "  null". If it is empty, the row ends in blank padding. I'll append only when TextUtils.isEmpty reports a real value. That mirrors the title check that follows, though the title check also filters out the placeholder value.

In the else branch, for users who are not certified, only orgTv is set to "未职业认证". avaterIv is never touched there, so a recycled view holder probably keeps the last avatar. I'll clear it through Glide, loading a null String with ImageOptions.defaultOptions(). That should cancel any pending load and show the default placeholder. Setting the ImageView directly wouldn't cancel an in-flight request.

A test should check three things: a null department gives just the company name, an empty one does the same, and recycling a certified row into an uncertified one resets the avatar.